The deferred-action dispatcher no longer lines up with the code it calls. The loyalty FAQ, loyalty order detail and GarvaDex banner models, the edit-text highlight helper, the loyalty info view binding and the link-navigation-with-extras helper have all had their APIs tidied up elsewhere, so this file still refers to the old property names and call shapes and will not build. Update the dispatcher so every action kind keeps its current behaviour: FAQ toggling, order-detail and banner navigation (including the "from" category-page marker), highlight clearing and loyalty view inflation.

`DeferredAction` switches on `kind` and casts `arg1` and `arg2` to whatever that branch needs. Several branches still use APIs that have changed. Kind 18 calls a free `clearHighlight(EditText, ForegroundColorSpan)`, which is now an extension on `EditText`. Kind 21 keys the expanded-FAQ set on `item.questionValue`, which is now `question`. The order-detail branch navigates to `productUrl2`, now `productUrl`. The GarvaDex banner branch reads `linkValue`, now `link`. The `LoyaltyInfoView` branch calls `LoyaltyInfoViewBinding.inflate` with an explicit `true` attach flag.

For the binding, I call `inflate(inflater, view)` with two arguments. The layout's root is probably a merge tag now, and that overload always attaches to the parent, so the content still ends up attached to the view as the comment says. That needs checking against the layout.

For the order detail, I keep the plain `navigateToLink` extension from `links` where no extras are passed. For the extras case I call `Futures.navigateToLink`, passing the nav controller explicitly. I expect the overload that takes `extras` now lives there and not on the extension, but I still need to confirm its signature. The `bundleOf(Pair("from", GarvaDexSource.CategoryPage))` extras must pass through unchanged.

The edge cases are mostly about keys. The FAQ toggle still casts `horizontalAdapter.source` to `LinkedHashSet<String>`, so `question` has to be the same string that was used as the key before. Otherwise questions that were already expanded would stop matching. Tests should cover three things: kind 21 adds a question to the expanded set and then removes it on a second call; the order-detail and banner branches navigate to the right link, with the banner bundle holding "from" set to `CategoryPage`; and kind 18 still removes the given span from the `EditText`. Any other callers of the renamed properties probably need the same updates.